Network calls in the loan screens go through HttpUtilNew with a mix of entry points. This order-detail activity uses `request`, some screens already use `execute`, and others use `doPost`. The calls do the same job, but the split makes the code harder to read. It also leaves callers tied to older entry points on the shared HTTP utility. All requests in this activity should go through the same `execute` entry point as the rest of the app. The activity-location, order-detail, product-list and fast-loan loads should behave exactly as they do now.

This activity makes four HTTP calls, and all of them use HttpUtilNew.request: the activity-location list for the order-detail page, the order detail keyed by order_id, the product list with standard_type set to "1", and the fast-loan product list. Each one builds an HttpRequest with the same trailing flags, true, false, false, and passes a typed HttpResponseHandler whose onSuccess hands the data to a method such as showActivityView or handleFastLoanList. Other screens already call HttpUtilNew.execute with the same HttpRequest plus handler shape. That makes `execute` the entry point to standardise on, rather than keeping `request` or moving everything to `doPost`.

The fix is to change the method name only. The request objects, parameters and handlers stay as they are. The handlers here are already generic over their data types (ActivityLocationListData, OrderDesData, ProductList, FastLoanProductList), so no casts need to change. What I still need to check is whether `execute` takes the same arguments and routes the three boolean flags the same way `request` does, including the typed parsing into the handler's generic parameter. If `request` did anything extra, such as a different thread or a different default HTTP method, responses or UI timing here could shift.

Other callers across the project need the same treatment, including the money-bag and quick-ask screens that use `request` and a verify screen that uses `doPost`. Whether `request` can be deleted afterwards depends on a project-wide search for remaining uses. A test for this screen should confirm that each of the four loads still reaches its onSuccess path with correctly parsed data, and that the failure handling stays the same.